The app list row sets its content and toggle ripples from a bare numeric theme attribute, which is hard to read and can break when resources shift. The ripple should clearly use the theme's control highlight color, and the row must still bind through the base holder's current bind hook.

Today the constructor builds the ripples for `content` and `toggle` by passing the literal 2130968857 to `ViewUtils.resolveColor` with the context theme. A bare integer says nothing about which attribute is meant, and it only works while resource ids stay stable. That attribute is probably `colorControlHighlight`, so I want to name it through `R.attr.colorControlHighlight` and resolve it with `ThemeUtils.resolveColor`, which fits better for a theme lookup. The other ripple arguments stay as they are: same radius, the 28 value and `false` for the unbounded flag. The root ripple keeps its color from `getContext().getColor(2131099696)`.

The base holder `BaseViewHolder4` probably now calls `bind()` and not `onBind()`, so the `@Override` method is renamed to keep the override valid. Its body, including the `(flags & 2) > 0` switch check, stays the same. I still need to check that `ThemeUtils` exists and is imported, and that other subclasses are renamed too. A test should check that both ripples use the theme's highlight color and that binding still sets the switch from flag bit 2.